The crypto code in this file reports every rejected input through a generic error helper. A second, similarly named helper handles unrelated storage problems elsewhere. The names say nothing about what each one is for, so it is hard to tell crypto validation failures from storage or cache errors, or to find every place a given kind of failure is raised. I want crypto and validation failures to go through a helper whose name says what it covers, kept apart from storage errors. Every error code and every early return must stay exactly as it is today.

Today every rejection path in E2eeCrypto calls `ErrorReporter.fail` with a short string code and then returns null, or just returns in the void verify method. The codes cover many checks: cipher parameter sizes, the 4096 cap on envelopes, missing or malformed history rewrap proofs, file manifest context and digest checks, the 1048576-byte text limit, transport prefix and profile checks, JWK curve and coordinate length, DER signature layout, and the 64-byte r||s signature form. The same `ErrorReporter` is used with `report` in the chat client and the media and cache code. `ErrorReporter2.reportError` in SealedDiskCache carries a plain message about a missing timestamp, which is a storage concern. The name `ErrorReporter2` is unclear, and nothing in either name says which domain a call belongs to.

What I want is a split by purpose. Validation and crypto failures, with their `fail` and `report` entry points, go into a class I'll call `SecurityErrors`. The storage-side `reportError` moves to `StorageErrors`. I'm keeping the method names and signatures as they are, so each call site changes only its class qualifier. A wider redesign is possible, such as typed exceptions per code or an enum of codes, and the string codes suggest it. But that would change how callers and tests match failures, and I don't want behavior moving in the same step as a naming cleanup.

Inside E2eeCrypto the edit is purely mechanical. Every string literal stays byte-for-byte the same: "invalid_cipher_parameters", "payload_invalid", "history_key_pending", "history_proof_invalid", "file_context_invalid", "file_digest_invalid", "recipients_unavailable", "profile_invalid", "context_mismatch", "invalid_key_curve", "invalid_public_key", "invalid_signature_format" and "signature_invalid". The `return null` or `return` after each call also stays. Since these methods declare `GeneralSecurityException`, `fail` probably throws and those returns are unreachable fallbacks. The new class has to keep that exact contract: throw for `fail` and whatever `report` does today. If `fail` ever stopped throwing, callers would silently get null back. That matters most in the signature check, where a void method would just return after a failed verify.

The edge I need to watch is the distinction between `fail` and `report`. Crypto and the recovery vaults use `fail`. The chat client, MediaMimeUtils and SealedDiskCache's avatar key path use `report`. Both have to exist on the new class with unchanged semantics. I shouldn't fold them into one method. The storage message in SealedDiskCache is free text rather than a code, which is part of why it goes to its own class.

Beyond this file, every caller has to switch over. That means E2eeChatClient, MediaMimeUtils, SealedDiskCache and RecoveryVaults, plus more files I still need to check. After that I need to look for any remaining references to `ErrorReporter` and `ErrorReporter2`, including any exception mapping or UI text keyed on these codes. Only then can the old classes be deleted instead of left as dead aliases.

Tests should pin the observable contract rather than the class name. Each guarded path should still fail with the same code and the same exception type as before. Good cases are an envelopes string longer than 4096, a transport without the "DARK-E2EE-3:" prefix, a JWK with the wrong curve or a 31-byte coordinate, a signature that isn't 64 bytes, a DER blob shorter than 8 bytes, and a file manifest whose encrypted_size isn't plaintext_size plus 16. A test of the storage path should confirm the missing-timestamp case still reports and returns 0.